When the lazy instance is requested from a thread already run by a BackgroundExecutor, getInstance builds it on that calling thread instead of going through the executor like every other off-main-thread caller. Initialisation should run the same way for all non-main-thread callers, so its thread context is predictable.

Today getInstance in IconUpdateAction checks whether this.extra is null. If the caller is off the main looper and BackgroundExecutor.isBackgroundThread() is false, it submits an InitCallable (with code 2 and the context) to a new BackgroundExecutor and blocks on get(). An interruption or failure there becomes a RuntimeException, and the result is returned without being stored. A caller that is already on a BackgroundExecutor thread skips that path and probably falls through to doing the work inline. So the same request has two behaviours depending on which worker asks. I drop the isBackgroundThread exception so every non-main-thread call goes through the submit-and-wait path, and I update the doc comment to match.

The risk is deadlock. If a fresh BackgroundExecutor shares a bounded pool with the caller, blocking on get() from inside it could starve, so I still need to check how BackgroundExecutor allocates threads. I also need to check whether isBackgroundThread has other users once this call goes away. A test should call getInstance from within a BackgroundExecutor task and assert it returns a non-null result without hanging. A second test should confirm that the main-thread behaviour is unchanged.